The fullscreen video activity is full of bare literals. Intent extra keys and playlist map keys appear as raw strings. Play states 1 and 2, play modes 0, 1 and 2 and media type 0 appear as raw numbers, and the polling sleep is a bare 1000 ms. Other screens and the media service work with the same values, and nothing ties them together. A typo or a renumbering in one place would quietly break the hand-off between screens. The activity should use the project's shared definitions for all of these values, and its behaviour should stay exactly as it is.

Today the activity reads the starting index and playback position from its intent using the literal keys "INTENT_EXTRA_MEDIA_CURRENT_INDEX" and "INTENT_EXTRA_MEDIA_CURRENT_PLAYING_PST_MS". Its polling thread writes cVariable.HolderMedia.CurPlayState as 1 or 2 depending on moVideoView.isPlaying(), then sleeps 1000 ms. MediaOnCompletion switches on CurPlayMode with cases 0 (next video), 1 (replay the same index) and 2 (random index). PlayVideo pulls the path with "KEY_MEDIA_PATH", and after start() it sets CurPlayState to 1 and CurMediaType to 0. IsVideo compares the "KEY_MEDIA_TYPE" byte to 0.

These numbers and strings form a contract with other code. MediaActivity checks CurPlayState == 1 to decide whether to drive the motor. MediaCtrlService switches on 1 and 2 for play and pause. Whatever builds the playlist and launches this activity has to use the same keys. Right now each file repeats the values by hand. I am already moving those other files onto cConst names such as MEDIA_STATUS_PLAY, MEDIA_STATUS_PAUSE, ACTION_RECORDING and INVALID_ID. This activity should follow suit so the meaning lives in one place.

The plan is a mechanical swap. The intent extras and map keys become cConst.INTENT_EXTRA_MEDIA_CURRENT_INDEX, INTENT_EXTRA_MEDIA_CURRENT_PLAYING_PST_MS, KEY_MEDIA_PATH and KEY_MEDIA_TYPE. The play states become MEDIA_STATUS_PLAY and MEDIA_STATUS_PAUSE. The modes become PLAY_MODE_ORDER, PLAY_MODE_REPEAT_ONCE and PLAY_MODE_SHUFFLE. The media type becomes MEDIA_TYPE_VIDEO, and the sleep becomes DELAY_MS_FOR_LISTEN_PLAY_STATE. I could have added private constants in this activity, but that only moves the duplication around. The values cross the activity, the service and the playlist code, so a shared class is the right home.

The switch in MediaOnCompletion constrains the form of the new constants. Case labels must be compile-time constants, so the three play-mode entries have to be static final primitives with constant initializers, not values computed at runtime. The constant for the video type is compared against a byte unboxed from a Byte, so it must be a numeric type whose value is 0 for the comparison to stay the same. The sleep constant needs to fit Thread.sleep's long parameter and equal 1000.

The values must not change at all. MEDIA_STATUS_PLAY has to stay 1 and MEDIA_STATUS_PAUSE 2, and MediaCtrlService's comment also documents 0 as stop. The play modes stay 0, 1 and 2, and the video type stays 0. Each key string must be identical to what the producers of the intent and the playlist maps use. I still need to check that every producer of those extras and map entries gets switched to the same constants, or at least still uses matching literals. Otherwise the index falls back to its default of 0 and the path lookup returns null. The behaviour around a negative index, the clamp on a negative random result, and IsVideo's bounds check all stay untouched.

A test should pin the constant values: play 1, pause 2, stop 0, order 0, repeat-once 1, shuffle 2, video 0, and the 1000 ms polling delay. It should also assert that the key strings equal the names the activity used before. Behaviourally, I would launch the activity with an index and position and confirm it starts there. Then I would check that completion in each mode picks the expected next index, and that CurPlayState reads as the play value while playing.